The compiled page class `top_jsp` casts the result of `pageContext.pushBody()` to `BodyContent` at each of the three places where an `html:link` tag gets buffered body content. The cast is redundant, and it is the only reason the `BodyContent` import is there. The warnings and clutter make the file harder to read. The file should have no redundant casts or unused imports, and the tag handling at runtime must stay exactly the same.

For the link tags `_jspx_th_html_link_0`, `_jspx_th_html_link_1` and `_jspx_th_html_link_3`, the class calls `doStartTag()` and then checks the result. If it is not `Tag.SKIP_BODY` and not `Tag.EVAL_BODY_INCLUDE`, the class pushes a body onto the page context, hands it to `setBodyContent`, and calls `doInitBody()`. In all three spots the pushed body is explicitly cast to `BodyContent`. In the JSP API, `PageContext.pushBody()` already returns `BodyContent`, so the cast adds nothing and triggers redundant-cast warnings. The `javax.servlet.jsp.tagext.BodyContent` import seems to be used only by those casts, so removing them leaves it unused.

My fix is to drop the cast at each of the three call sites and then delete the import. I could keep the import and just add a suppression, but that hides the noise rather than removing it. I will leave the `BodyTag`, `JspTag` and `Tag` imports alone because the surrounding code still uses `Tag` constants. Before deleting the `BodyContent` import I will search the rest of the file for any other use of the name, such as a local variable or a later cast. If one exists, the import has to stay.

Runtime behaviour does not change. The object passed to `setBodyContent` is the same one as before, and the static type already matches the parameter. The branch conditions, the `doInitBody()` calls and the `do` loops stay as they are. Testing comes down to the class compiling cleanly against the servlet API in use. Beyond that, a render of the page that exercises a buffered link body should produce the same output as before.